After a photo clean, the screen reports how much space was hidden. That total is wrong today because it adds the size of every ticked photo, even when the photo could not be renamed or taken out of the media index. A photo that fails to hide is also still recorded as hidden. The reported total should include only photos that were actually hidden and removed from the index. Failed photos should not be recorded. A refusal from the media provider should not crash the clean. Users need the freed-space figure to be trustworthy.

In the clean loop of PhotoCleanActivity, each checked ChildPhoto adds its size to hideSize before DeleteImage runs, and the boolean DeleteImage returns is ignored. Inside DeleteImage, the result of file.renameTo is also ignored. So a photo that stays under its original name is still saved through saveDumpPhoto as "<time>*<newPath>", and the method still goes on to look up its MediaStore row by the original path. Its lookup and delete sit in a try that catches only NullPointerException. If the resolver refuses the delete with some other runtime exception, that exception probably escapes the worker thread.

My fix is to count a photo's size only when DeleteImage returns true, and to have DeleteImage return false as soon as the rename fails, before anything is logged or touched in the index. I could instead check afterwards whether the old path still exists, as some sibling screens do. But DeleteImage already defines success as exactly one deleted row, so relying on its result keeps one definition in one place. Widening the catch to RuntimeException turns a refused delete into a false return, and the cursor is still closed. One case needs a look: a photo that renames but matches no index row is logged yet not counted.

The same accounting problem exists in WhatsTypeActivity and in the Depth image, video and audio screens, so they change alongside this one. A test should cover three cases. When the rename fails, the photo adds nothing to hideSize and no record is saved. When the resolver throws, the method returns false and closes the cursor. When both the rename and the single-row delete succeed, the full size is counted.